In the quiz screen classes such as Z146, the field holding the question is a Button named `imageview`, and the score label is a TextView named simply `textView`. Neither name says what the view is for, and the first one is actually wrong. Anyone reading or editing these screens has to work out what each one does. The fields should have names that match their roles, consistent with screens like Z115 and Z118, and nothing the user sees should change.

Z146 looks up R.id.button into a field named `imageview`, even though the view is a Button. It then sets the amozhgary.ttf font and the question text on it. It also looks up R.id.textView2 into a field named `textView`, which gets the same font and the fixed label "نمرە". Both names mislead: one suggests an ImageView, and the other says nothing. Z115 and Z118 already use `questionButton` for the question view, so I'll rename `imageview` to `questionButton` and `textView` to `scoreLabel`.

This is a rename only. The view ids, casts, fonts, texts and the fixed "292" in `textviewdown` all stay as they are. Z144 and Z145 declare the same pair of fields and need the same rename. Other screens probably do too, and I'll check each one by hand. Any place in these classes that still uses an old name will fail to compile, so the compiler will catch misses. No new test is needed. A manual or UI check should confirm that the question text and the score label still show the same strings in the custom font.